The API request and response models, such as FavoriteArtistsUpdateRequest, refer to their JSON annotations and null checks through short names like eb2, za2 and kx3. Nobody can tell what these mean. Readers and tooling should see the real Moshi annotations and Kotlin intrinsics so the serialization contract can be understood and maintained.

Today FavoriteArtistsUpdateRequest is annotated with eb2(generateAdapter = true). Its constructor parameter carries za2(name = "favorite_artists"), and the constructor calls kx3.g(artists, "artists") before storing the list as passed. Judging by how they are used, these are Moshi's JsonClass and Json annotations and Kotlin's checkNotNullParameter. The names are unclear, though, so anyone reading the model has to guess. I'll import com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and use them directly. I won't write a hand-rolled null check, so behavior stays identical and the code matches what Kotlin itself emits.

This can't be done for one file alone. The sibling Spotify response models and the generated FavoriteArtistsUpdateRequestJsonAdapter use the same short names, so the models move to JsonClass, Json and Intrinsics, and the adapter to JsonAdapter, JsonReader, Types and Util, at the same time. Otherwise the adapter and model would disagree on types. The JSON key "favorite_artists" and generateAdapter = true must stay exactly as they are. A test should round-trip the request through Moshi and confirm that a null list is still rejected.